ReportSentDialogEffect sends its non-fatal errors (a missing GUID when hiding reported content, or invalid arguments for showing the Hide button) through an opaque helper, a_2.a.c, whose purpose is unclear. These errors should go through the project's standard Timber error logging so they are readable and handled the same way as errors elsewhere in the app.

Today handleEvent on the Action event hides a Person report by targetId. For any other report type it hides by guid when guid is non-null, and otherwise passes a NullPointerException to a_2.a.c rather than throwing. The code that inserts the hide button at index 2 does the same with an IllegalArgumentException when the arguments do not fit the report type. The behaviour is fine, but the sink is an unexplained name imported from xo. The same pattern is moving to Timber.e in ThreadActions, PersistentBottomSheetNavigation and PushNotificationRouter, so this file should follow and not keep a one-off helper.

I swap the import for timber.log.Timber, call Timber.e with the same exception objects, and update the KDoc that names the sink. The exceptions are still created and logged, not thrown, so the dialog's control flow does not change. Any test that mocks or verifies a_2.a.c needs to move to a planted Timber tree. Such a test should check that a missing guid for a non-Person type logs one NullPointerException and calls neither hide method on commonConfirmationDialogRepository.